When the order detail screen fails to load the order, nothing tells the user. This happens both when the request errors out and when the server reports no success. The progress dialog just stays up, so the screen looks stuck. On failure the dialog should close and the user should see a short message saying the order detail could not be fetched.

The screen starts the fetch through mHandler. In the network callback, only the success path sets orderBean and posts message 2, which fills in the fetched detail. The faild callback is empty, and when the response is not a success nothing is posted at all. So customProgressDialog, which is probably shown when the fetch begins, is never dismissed, and the user gets no feedback. The class comment says callbacks only post to the handler so views are touched on the handler's thread. I'll keep to that and not dismiss or show a snackbar directly from the callback.

I'll add a new message code, 5, for fetch failure. Its case dismisses customProgressDialog and shows a snackbar on back, the same way case 4 reports a failed end. Both failure branches post it: the else branch of the success check and faild. I'll also update the handler comment. A test should check that both a failed response and a transport error close the dialog and show the message, and that success still posts 2 and does not post 5.